The class in poster.model that holds a poster item's position and size has the name Insets2. The name suggests padding or margins, not placement bounds. That misleads anyone reading the poster layout code. The type needs a name that says what it holds, and every user has to follow the rename.

Today PosterUtils.getBounds parses an item's frame string into an Insets2 holding left, top, width and height in pixels. PosterView passes that result to the icon, iconModify, photo and text branches. PosterItemViewLoader keeps it as layoutInfo and takes it in its constructor, and PosterItemHolder does the same. The class comment already calls it where an item sits on the poster. "Insets" implies distances from the edges, which is wrong for a width and height, and the "2" says nothing. So I rename the class to ItemBounds, in the same poster.model package.

I am not adding a new type or changing the fields. A plain rename keeps behaviour identical: the four public ints and the zeroing no-arg constructor stay the same. Every import and declaration has to move together, meaning this loader, PosterItemHolder, PosterUtils and PosterView. Any other user still needs a grep, since anything left over would fail to compile. No behaviour changes, so the current getBounds expectations should still hold, for example that a null frame gives all-zero bounds.